The main grid adapter for app icons does not build against the support RecyclerView library. It extends and overrides members with unclear short names, such as `RecyclerView.a_2`, `RecyclerView.w`, `a()`, `b(...)`, `e()` and `RecyclerView.l`. None of these exist in the real API, so nothing here counts as an override.

The class also has no way to be given its context and item list, so its item count has no data behind it.

The grid should compile against the real RecyclerView API. It should show the given items and report taps and long presses with the right adapter position, like the mode and cooler lists already do.

Today `MainGridAdapter` extends `RecyclerView.a_2` and marks `a()`, `a(RecyclerView.w, int)` and `b(ViewGroup, int)` as overrides. Its holder extends `RecyclerView.w` and reports clicks with `e()`. The nested `RecyclerItemClickListener` implements `RecyclerView.l` with `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. It calls `recyclerView.a(x, y)` and `recyclerView.f(child)`. These names are unclear and do not match the support library, so the `@Override` annotations fail and the class cannot build. The same problem runs through the other adapters and fragments. ModeAdapter, CoolerAdapter and CoolerFragment's hellocharts code all need the same treatment.

I can match each short name to its real member by signature and role. The no-arg int return is `getItemCount`. The holder/position pair is `onBindViewHolder`, and the one that returns a holder from a parent and view type is `onCreateViewHolder`. On the touch listener, the boolean-only method is `onRequestDisallowInterceptTouchEvent`. The one returning boolean from a RecyclerView and MotionEvent is `onInterceptTouchEvent`, and the void one is `onTouchEvent`. The lookup by x and y is `findChildViewUnder`, and the lookup by child view is `getChildAdapterPosition`. On the holder, `e()` is where the click position comes from, so it becomes `getAdapterPosition`.

One name needs more than a straight rename. The class has a public `createViewHolder(ViewGroup, int)` helper. Once the class extends the raw `RecyclerView.Adapter`, that name probably collides with the library's own final `createViewHolder`, which has the same erased signature, so I rename the helper to `createItemHolder`. ModeAdapter uses the same name, so the adapters stay alike. `bindViewHolder(MainGridViewHolder, int)` takes a narrower parameter type. It is an overload rather than an override, so I leave it alone, and it is still called from `onBindViewHolder` through the cast.

The fields `context` and `items` are private, and nothing in this class assigns them. `getItemCount` would therefore dereference a null list. I am adding a constructor that takes a Context and an `ArrayList<AppIconItem>` and stores both directly, without copying. Later edits to the caller's list show up once a notify call is made, which matches how CoolerAdapter treats its list. Whoever builds this adapter probably needs a look to make sure it passes these two arguments.

Behaviour beyond naming should stay as it is. `onInterceptTouchEvent` still only reports a click when a child sits under the touch point, a listener is set, and the gesture detector accepts the event. It still returns false so the event keeps flowing. The long-press path in the gesture detector still checks both the child and the listener for null before calling `onItemLongClick`. `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stay empty. The holder still inflates `custom_maingrid` with attachToRoot false. The static `itemClickListener` is unchanged. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout is pending, so callers that index into the list with it may deserve a later look.

For testing, the first bar is that this file and its sibling adapters compile against the support library. Beyond that, a test should check that `getItemCount` equals the size of the list passed to the constructor. It should check that `onCreateViewHolder` returns a `MainGridViewHolder`, and that a tap on a grid cell calls `onItemClick` with that cell's adapter position. A touch over empty space should call nothing, and `onInterceptTouchEvent` should return false in every case. A long press over a child should reach `onItemLongClick` with the matching position.